The remote-config getters are awkward to call. The crawler's request throttle reads its timeout through a top-level helper that takes the fetcher as an argument, while other call sites use receiver style. Every caller should read config the same way, so calls are uniform, and the throttle behaviour must stay exactly as it is.

Right now the crawler looks up the last request time for request.crawlingUrl and computes elapsed. If lastTime is non-zero and elapsed is below getCrawlerRequestTimeout(remoteConfigFetcher), it reports "You try to request too fast!" with the remaining wait. The helper is a plain function taking the fetcher. The config helpers are moving to extension functions on RemoteConfigFetcher, and callers like LoadResourcesScheduler, SearchEngineInteractor and the presenters are switching along with this one. So here I rewrite both uses, in the condition and in the message, as remoteConfigFetcher.getCrawlerRequestTimeout().

Keeping a bridging overload is an option I'm rejecting, because two call styles would keep the inconsistency alive. The comparison must stay strict (<). A lastTime of 0 must still skip the throttle. The message arithmetic must not change. The timeout is still read twice, so a config update landing between the two reads could make the message slightly off, just as today. I still need to check whether the import in this file has to change. A test should pin these down: an immediate second request errors with a positive wait, a first request proceeds, and a request after the timeout proceeds.